The base presenter has a redundant string lookup helper, getString3, which only forwards to getString. Presenters such as FreeCoursePresenter, the course detail presenters and HomePresenter2 call it. It should go away so every presenter uses one way to read string resources.

BasePresenter already has getString(int), which returns context.getString(resId). Next to it sit getString3 and getResString, and both just return getString(resId). Having several names for one lookup is confusing. The "3" suffix says nothing about how it behaves differently, because it doesn't. In FreeCoursePresenter, both onError handlers call getString3(R.string.net_fail) when the throwable is null. CourseDetailPresenter, CourseDetailPresenter3 and HomePresenter2 use it for tab titles and the money prefix.

I'll remove getString3 from BasePresenter and switch each call site to getString. Behaviour stays identical because the helper only delegated. I'm leaving getResString alone for now; it is another duplicate, but its callers still need a look. Once getString3 is gone, the compiler will catch any leftover caller, including ones in files I haven't touched yet. There are no edge cases beyond that. A test could check that the null-error path still shows the net_fail string.